The page history entries are hard to work with because their fields have names that don't match what they hold. The URL sits in a field called "label", the title in "value", the in-frame marker in "selected" and the secure marker in "checked". The saved viewport is spread across "index", "width", "height" and "style", so the x coordinate is in "index" and the real width is in "height". Comments have to explain this shuffle, and one wrong read would silently give a misplaced viewport. The entry's fields should say what they contain, and history behaviour should stay exactly as it is.

Today PageHistory reads and writes HistoryEntry through fields whose names don't describe their contents. The constructor takes url, title, inFrame and secure but stores them into label, value, selected and checked. The viewport is worse. setViewport writes x into index, y into width, width into height and height into style. The getters read it back the same way: getCurrentX reads index, getCurrentY reads width, getCurrentWidth reads height and getCurrentHeight reads style. The behaviour is internally consistent. The only thing keeping it right is two doc comments warning the reader about the layout.

The problem is the naming, not the logic. With a field called width holding y, anyone adding a new reader, such as a caller that wants the saved width, will reach for entry.width and get the wrong number with no error. I want the names in HistoryEntry to be url, title, inFrame, secure, x, y, width and height. Then every access site reads as what it means, and the explanatory comments in PageHistory can go.

I considered keeping the fields and adding accessor methods with good names on top. That would leave two vocabularies for the same data. It would also keep the trap open for direct field access, since the fields are public. A straight rename is smaller and removes the confusion at its source. The viewport mapping is the delicate part, so I will move each slot to its real meaning rather than renaming field-for-field. In setViewport, x goes to x, y to y, width to width and height to height. The four getters then read the matching field. This keeps the stored-to-returned pairing identical to today for each coordinate. resetFlaggedCounters zeroes all four viewport slots now, and after the change it still zeroes all four, just under the new names. The boolean and string renames are one-to-one. Every check of selected becomes inFrame: the previous-entry check, findFlaggedEntry, discardAfterFlagged, the removal and loading scan, and the cross-session check. Every read of checked becomes secure in isCurrentSecure, isNextSecure and isPreviousSecure. Reads of label and value become url and title in the URL and title getters, getFlaggedUrl, the flagged-title return, and where a rewritten "more" URL is assigned.

Edge cases are mostly about not changing defaults. getCurrentX and getCurrentY still return -1 when there is no current entry, and width and height still return 0. The early returns in isCurrentSecure and the previous-entry check keep returning false. Because the fields are public, other classes in the project probably touch label, value, selected, checked, index or style directly. Those all need a look, since any missed site will fail to compile rather than misbehave, and that works in my favour.

HistoryEntry itself has to change along with this: the field declarations, the constructor assignments, and its class comment, which currently documents the old mapping. I will rewrite that comment to describe the new fields plainly.

A test should pin the round trip. It should call setViewport with four distinct values on the current URL and check that getCurrentX, getCurrentY, getCurrentWidth and getCurrentHeight each return their own value, not a neighbour's. It should also check that resetFlaggedCounters zeroes all four on a flagged entry. It should check that an entry built with a given url, title, inFrame and secure reports them through getCurrentUrl, getCurrentTitle, isCurrentSecure and the flagged lookups. Finally, it should check that setViewport on a non-current URL leaves the values untouched.